The FeedFooterItem composable body calls the Compose runtime only through single-letter names: composer.h(), L, w, p, F, K, y, D, brought in by a block of androidx.compose.runtime imports of the same letters. A reader has to guess which call starts a group, which reads or stores a remembered value, and which compares a parameter. That makes the remember-and-rebuild logic for FeedListContent hard to review or change. Use the runtime's documented Composer API names instead, matching the sibling feed items. Keep the behaviour and call order exactly as they are now.

The body skips when the flags masked with 0x11 equal 16 and h() reports true, and in that case it calls D(). When it does not skip, it opens a group with L, reads w(), builds a TaskCountBinder(1) and stores it with p only on Composer.Empty, and closes the group with F. A second group combines K(cacheKey), y(state), K(onRetry) and K(onLoadMore) with a non-short-circuit or. If any of those is true, or nothing is stored yet, it builds a new FeedListContent; otherwise it reuses the stored one. Both values then go to AndroidView with 54, 0. Every one of these letters maps one-to-one onto a Composer member: skipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance and skipToGroupEnd. So the fix is to call those members directly and drop the eight letter imports.

I could keep the imports and add aliases, but that leaves two vocabularies in play, and the sibling items FeedSectionItem and RetryItem are moving to the real names in the same pass. Whatever I do here should stay consistent with them. The translation must keep y as changedInstance for state while cacheKey, onRetry and onLoadMore use changed. It must also keep the order of the four checks and the non-short-circuit or. Switching to || would skip comparisons, which would throw the composer's slot reads out of step. The group keys 1171190709 and 1171194616 stay the same, and so do the Composer.Empty checks.

The existing comment still says "K and y always run". It should name changed and changedInstance so it doesn't point at names that are gone. The SizeKt.c and AndroidView_androidKt aliases are a separate matter, and I'm leaving them. A test should pin down two things. Recomposing with equal inputs should reuse the same FeedListContent instance. Changing any one of the four inputs should produce a new instance, and the TaskCountBinder factory should be created only once.